The upcoming-satsang callback is hard to read. Its methods copy the fragment field into local variables and rename it along the way: `fragment`, then `thqFragment2` and `thqFragment3`. A reader has to check that every one of these names points at the same fragment. The same habit of aliasing a field for no reason shows up in other fragments, listeners and callbacks across the app. I want this class to refer to its fragment directly under one name, with behaviour left exactly as it is. That makes the config-to-request flow easier to follow and safer to change later.

Right now `onResponse` starts by copying `this.fragment` into a local also named `fragment`, which shadows the field. `onDataChange` goes further. It takes the same field into `fragment`, then `thqFragment2` to assign `secondUrl`, then `thqFragment3` for everything after that. `thqFragment3` makes the featured layout visible, builds both `StringRequest`s with their `EventAdCallback` and `UpcomingSatsangCallback` listeners, checks `getActivity()` and queues the requests. All of these names hold the same object, so the aliasing adds nothing and makes the method look as if it juggles several fragments.

The fix is to drop the locals and let every use resolve to the field `fragment`. In `onResponse` the later uses already say `fragment`, so they bind to the field once the shadowing local is gone. In `onDataChange` I replace `thqFragment2` and `thqFragment3` with `fragment`. I could keep one local alias under a clearer name, but a single field reference is simpler and matches how the sibling classes are being cleaned up. That includes `EventAdCallback`, `BrowserChromeClient`, `QaAudioLinksListener` and the fragments that held their own fields in temporaries. The one thing to confirm is that nothing reassigns `fragment` while these methods run. It is probably set once in the constructor, and if so, reading the field each time is equivalent to reading a cached local.

Everything else stays as it is. `firstUrl` and `secondUrl` are still read from "rs3" and "rs4" through `ConfigReader.getValue`, and the featured layout is still set visible before the requests are built. The listener pairing is carried over untouched, with the first URL's result going to `UpcomingSatsangCallback` and the second's to `EventAdCallback`. Whether that crossing is correct is a separate question, and I am not touching it here. Both requests are still skipped when `getActivity()` returns null, and otherwise the first URL is still queued before the second.

A test should check that behaviour is unchanged. After `onDataChange`, the fragment's `firstUrl` and `secondUrl` hold the configured values and the featured layout is visible. With an activity present, two requests are queued, first URL then second, and with no activity nothing is queued. Parsing in `onResponse` should fill the list the same way as before.